The delivery address form hardcodes its validation messages in English: the prompts asking for a name, an address, a postcode, and a country. Because of this they cannot be translated and are inconsistent with the rest of the checkout, which is moving its user-facing text into localisable resources. Localised users should see these errors in their own language.

In EnterAddressFragment's validation, each empty required field gets an error set on its view with a literal English string. The fields are etName, etDeliveryAddress, txtCountry, and etPostCodeZipcode, and the postcode is only required when the selected country matches the United Kingdom name. The logic itself is fine. Only the text is the problem, since literals bypass the resource system that handles localisation. I'll replace each literal with getString on a new string resource. The fragment has no import for the app's R class, so I need to add it. A Kotlin-side or shared constant would not help with translation, which is why resources are the right place.

The other checkout screens are getting the same treatment, so the new keys need to exist in the default strings file. Translated values can follow. A test should enter an empty form and check that each field's error equals the resolved resource text. It should also check that the postcode error appears only for the UK, so the condition stays as it is.